The class path and module path selectors still build on the old GUI screen classes, so the new wizard Java step cannot host them. The module path selector should work inside that step, keep typing its entries as module path entries with the same singular and plural labels, and always hand back a usable entry dialog.

Right now ModulePathSelector extends the old PathSelector and takes the old JavaScreen. It overrides asDialog(), getType() and getEntryLabel(). Its doc comment says asDialog never returns null, yet the signature declares EntryDialog?. The new JavaStep constructs a ModulePathSelector next to a ClassPathSelector, so both have to sit on the wizard's ArtifactEntryScreen. That base expects a non-null createDialog() returning ArtifactPathEntryDialog, an abstract artifactMode property, and getItemName(plural). I will import ArtifactEntryScreen, ArtifactPathEntryDialog and JavaStep under the old names, so the class header and constructor stay as they are. I will rename the overrides and make the return type non-null, which finally matches the comment. I need to check that ModulePathEntryDialog, returned by createEntryDialog(), is actually an ArtifactPathEntryDialog.

I make artifactMode a getter and not a stored property. The base init runs setupList(), and the dialog reads artifactMode from its init block. A subclass backing field would still be null at that point. ClassPathSelector gets the same treatment. A test should check four things. The selector reports MODULE. The labels read "module path entries" and "module path entry". Each createDialog call returns a new dialog. After an edit, modified() writes the entries to the config's MODULE path.